When no Google account is already signed in on the device, Google login from the game opens the Google sign-in screen, but whatever the player does there never gets back to the game's login request. Cancelling should answer the game with a third-party-cancel error, and choosing an account should log the game in with "google" as the provider. Today the screen's result is lost, so the login never finishes. This matters because first-time players on a fresh device are exactly the ones who meet this screen. A test should cover both outcomes.

The Google social login service first tries a silent sign-in. When that fails it starts the sign-in intent with startActivityForResult under request code 4113. Its onActivityResult handles request code 4113 by reading the account from the intent. However, the game-facing GoogleLoginService has an empty onServiceStart, so nothing passes the activity's results to the social service. The Privenix screens forward their own results, but the sign-in screen started here is not one of them. The game's login therefore never resolves. FacebookLoginService has the same empty onServiceStart, so the Facebook login screen probably has the same gap.

I plan to subscribe to mAndroidService.lifeCycle.onActivityResult in onServiceStart of both wrappers. Each subscription reverts the social service to ISocialLifecycle and passes on the activity, the request code, the result code and the data. I could instead make every caller forward results by hand, but the wrappers already own the service lifecycle, and subscribing once there is the smallest fix.

Forwarding from two places creates an edge case: the same result could arrive twice, once through the game's lifecycle and once through a Privenix screen. Handling it twice would call handleSignInResult twice and might complete the login task twice. I plan to add a flag in GoogleSocialLoginService that is set just before the sign-in intent is started. The 4113 branch will run only while the flag is set, and clears it on entry. A stray or repeated 4113 result is then ignored. The Facebook service may need a similar guard, which still needs a look.

The test has to force the sign-in screen. It logs out of google and sets GoogleSignIn.deviceUser to null so the silent sign-in fails, then restores the old value in a finally block. It answers the screen through Robolectric's ShadowActivity on the activity from IAndroidService. It checks that the next activity started for result uses request code 4113. For the cancel case it sends RESULT_CANCELED, and the login must end with BS_LOGIN_THIRD_CANCEL. For the success case it sends RESULT_OK with a "user" extra and the serverClientId copied from the request intent, and the resulting UserInfo must report "google" as its service provider.